When I choose a custom range from the compile menu, the clips sheet opens at the foot of the timeline. The main screen's floating buttons (camera, compile menu, premium) stay on screen over the sheet's foot, so the start and end dates and the sheet's compile button can be covered or hard to reach. While that sheet is open, those buttons should be out of the way, and they should come back when it closes. The wiring test only checks that the sheet opens. It should also show that two days picked on the timeline can be seen and compiled.

Opening the clips sheet in ClipListFragment returns early if the activity is gone. Otherwise it sets activity.menuLocked = true, which enables the sheet's expand, hide and collapse methods and stops ClipMenuListener from opening a second sheet. Nothing on that path hides the main screen's floating buttons. closeClipsSheet already calls showMainViews on the way out, so the two paths are lopsided: the buttons are restored on close but were never hidden on open. The result is that the camera, compile-menu and premium buttons sit over the sheet's foot, where the date labels and compile button are.

The smallest fix is to call activity.hideMainViews() on the open path, as the mirror of showMainViews on close. It has to come before menuLocked is set, because hideMainViews does nothing once the menu is locked. I could try moving the sheet's controls above the buttons or adding margin for them. That would depend on the buttons' sizes, though, and still leave them clickable over a modal sheet. Hiding them reuses what the activity already has for this.

The existing custom-range check in the wiring test only asserts that contentSheet exists and has a parent. I want it to do what a user does. After tapping fabCompileCustom, it idles 617 ms, past the 600 ms the sheet needs to open. It then checks that the clips list's bottom matches the content coordinator's bottom and taps two timeline rows. It waits for sheet.clips2 to hold two clips. Then it asserts that fabGoPremium is INVISIBLE, and that startDateView, endDateView and compileButton are shown, have width, and end within the decor view. Finally, tapping the compile button must start MovieCompilationService with exactly the ids of adapter items 1 and 2.

To reuse compiledBy for that last step, it should take a Runnable instead of a View. The fab calls become method references to performClick, and the sheet's compile button gets a tap. Timing is tight: the test comment notes that ScreensOpenTest.tap's 600 ms idle would run into something the main screen schedules at 800 ms. So I need a local tap that sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the view's centre and moves the clock one 17 ms frame. Real touches matter because a list row's click comes through the touch path. For the same reason I won't open the menu by finger, since its 400 ms animation would add to the clock. I also mark help item "904" as fired through HelpPrefs, probably so a help overlay doesn't take the taps.

Two edge cases. While the test runs, the map page may ask Play services for the location, which starts a service intent without a component. So compiledBy should wait for, and pick, the first started service that has a component, rather than just the next one. The rows also need something to draw: storeDaysUpToToday gives every clip a real small PNG from ScreensOpenTest.imageFile as both its clip and thumb URL. That makes the helper throw Exception.

The test should pin down three things: the floating buttons leave while the custom sheet is open, the picked range's dates and compile button are visible on screen, and compiling hands over exactly the two tapped days. A screenshot, WiringTest_custom, is saved for a visual check.